Two push-alert problems need fixing. First, when several alerts are on screen, tapping an older one opens the app with the payload of the newest alert, so JS shows the wrong alert. Each tapped notification should hand JS its own payload as a string under "notification". Second, after the test alarm runs with the ringer not silent, the Do Not Disturb filter the alarm lifted is never put back, so the user's setting is quietly lost. Once the alarm finishes, both the ringer mode and the interruption filter should return to what they were.

In PushReceiver the launch intent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new alert overwrites the extras of the earlier ones. Those extras are also the raw intent.extras Bundle rather than the alert data. My fix is to work out notificationId before building the launch intent, use it as the request code, and put notificationData.toString() in the "notification" extra. Then each notification keeps its own payload. Reusing an id still replaces both the notification and its PendingIntent, which matches the existing rule that a reused id replaces the notification. The clock fallback can give a negative id. That is fine as a request code, though two alerts collide whenever their ids match, such as clock ids taken in the same millisecond or 2^32 milliseconds apart. While I am changing these flags I add FLAG_IMMUTABLE to both PendingIntents, since nothing needs to fill them in later.

In SoundPlayer's restore TimerTask, setInterruptionFilter(interruptionFilter) runs only inside the RINGER_MODE_SILENT branch. In the vibrate or normal case, the filter the alarm switched to INTERRUPTION_FILTER_ALL stays that way. The restore does not depend on the ringer mode, so I move that call out of the branch and run it after both branches. The old comment describing the silent-only rule goes with it.

I add two tests. The first pushes a normal and a critical alert with distinct notificationIds and finds each posted notification by its channel. It launches MainActivity from the saved contentIntent and checks that reactActivityDelegate.appProperties holds that alert's own JSON string; this needs the test WorkManager initialised. The second sets the ringer to vibrate and the filter to priority, then calls LocalNotification.test("alarm", 3). It checks the filter is ALL right away, then polls with a 5-second deadline until the timer restores it. At the end it asserts the filter is back to priority and the ringer is back to vibrate.